The homework page that webChangeOrientation opens is still an empty placeholder. The bridge call starts it but shows nothing. It should show the requested page full screen, locked to landscape when the "oreint" extra says "landscape" and to portrait otherwise, so homework appears the way the lesson expects.

Right now HomeWorkActivity is a bare AppCompatActivity with a skeleton comment. Launching it gives an empty screen and ignores both the URL and the orientation in the intent. ExpandActivity and SPC_HOME_ACTIVITY are also being turned into pages. A shared WebPageActivity base loads the "url" extra into a full-screen WebView, so HomeWorkActivity should extend that base rather than building its own WebView. What it adds is the orientation lock. After super.onCreate I read "oreint" and call setRequestedOrientation. Only an exact "landscape" gives SCREEN_ORIENTATION_LANDSCAPE. Anything else gives portrait, including a missing extra, because the comparison is written as "landscape".equals(...) and so cannot throw on null.

The extra name is spelled oddly. The caller that puts "oreint" into the intent probably lives in MainActivity's bridge handler and needs a look, because the keys must match exactly. The test should call webChangeOrientation with both "landscape" and "portrait". For each, it should build the activity from the started intent and check two things: the loaded URL resolves against the server host, and getRequestedOrientation returns the matching constant.